The device security status strings produced by refreshStatuses are lowercased using the device's default locale. On devices set to locales such as Turkish, enum names containing "I" come out with a dotless ı, so values like "disabled" no longer match what consumers expect. The status strings should be the same plain lowercase enum names on every device, whatever the user's language.

Right now refreshStatuses turns each DeviceSecurityFeatureStatus enum value into a string with toString().toLowerCase(Locale.getDefault()), both for the fingerprint status from DeviceSecurityFeatureManager and for the keyguard-derived pinPasswordPatternStatus. The comment even says ENABLED becomes "enabled", so these are clearly machine-readable identifiers, not user-facing text. With a default locale like Turkish, uppercase I lowercases to a dotless i. DISABLED and ENABLED_PIN_OR_PASSWORD_OR_PATTERN would then no longer equal the strings anything downstream compares against. The identifiers should not depend on the user's locale, so Locale.ROOT is the right choice. I could instead call name() and hard-code lowercase constants, but switching the locale argument keeps the structure intact and fixes every call site the same way. I'm updating the comment to say root locale.

All four lowercasing calls in this method need the same treatment, including the null-keyguard ERROR branch. The logic that treats either isDeviceSecure or isKeyguardSecure as enabled stays as it is. Other places in the project that lowercase these enums probably deserve a look too. A test should set Locale.setDefault to Turkish, call refreshStatuses, and assert the statuses equal the plain ASCII lowercase enum names, covering the disabled and enabled-pin paths that contain I.